The shared posters come out wrong. Sharing an activity bill, a circle or one's own profile captures a view to an image, and the picture can have black where there is no background, or a QR code that is clipped or not square. Then the poster cannot be scanned. The tests only check that sharing says "分享成功". They never check that the captured poster is usable. I want the tests to require a background on each poster, a whole and square QR code, and, for the activity bill, the picture, the invite code and its QR inside the captured area.

Right now ActivityJobsTest opens each share screen: the bill via next<ActActivityBill>, CircleShareActivity, and MineShareActivity. It checks one text (the invite code, "圈子：" plus the circle name, the user name), picks a share target and asserts the toast and that ShareAction.getShared() grew. Nothing looks at the view that gets captured. A capture of a view with no background becomes black in a JPEG. A QR whose size collapses or stretches is unreadable, and those failures go unnoticed.

For the circle and mine screens I'll add a small helper, readablePoster, taking the captured root: root_layout for circles, share_layout for mine. It asserts that the root has a non-null background and that its mine_qr_iv is laid out with width greater than zero and width equal to height. I'm checking the laid-out size, not decoding the bitmap, because that stays cheap under Robolectric. It still catches the real mistakes: a transparent root, and a QR view with wrap/match constraints that aren't square. The bill poster is a different layout, so it gets its own inline assertion. share_layout must have a background and must contain activity_img_iv, invite_code_tv and invite_code_iv. If they sit outside it, the captured image loses them. That needs a ViewGroup import.

The layouts probably need fixing so these pass: give the roots a background, make the QR square, and move the bill's image, code and QR inside share_layout. I still need to check the ids against the XML. Layout sizes depend on the screen qualifiers, so a width-equals-height check could depend on the default Robolectric config. That is worth keeping in mind, as CircleJobsTest pins a qualifier for a similar reason.